After a group's profile is saved successfully, the user sees only the "Group profile updated." toast. Other screens that show the group keep the old name, privacy, wall status and member visibility until the group is reloaded. They should show the saved values right away.

Today, when the update request comes back with status "true", GroupProfileActivity shows the toast and does nothing more. utils.currentGroup still holds the values from before the edit, and no other screen hears that anything changed. So views built from currentGroup go stale. The fix is to copy what was just saved into currentGroup: the name from the groupname field, plus currentprivacy, currentstatus and currentvisibility. Then it sends an "OMT.GROUP.PROFILE" broadcast so screens that register for that action can redraw.

I am patching the in-memory object rather than forcing a full reload from the server, because the activity already holds the values the server just accepted, and a refetch would add a second round trip. The copy happens only inside the success branch, so a failed save leaves currentGroup as it was. I still need to check that the receivers are registered, and that they read currentGroup and not their own copies. A test should confirm that currentGroup matches the form only after a successful save, and that the broadcast fires exactly then.